The logo manager screen, which now has its own fragment in the ui.logomanager package, needs a view model that builds against the shared Irrelevant type and the live-data attach helper it now uses. Without that, the screen cannot compile, and users cannot add, replace or remove their logo.

Today attachLiveData wires brandData, setLogoData, removeData and fileManagerData using named arguments. It also passes setLoading = true and handleNotices = true for the set-logo and remove streams. The delete path maps the response to Resource.success(Irrelevant), which treats Irrelevant as a Kotlin object. In this setup the attach helper is probably declared in a way that does not accept those named or extra parameters, and Irrelevant probably exposes its single value through INSTANCE, as a Java-style singleton does. So I switch to plain positional calls, attach(view, observer), and to Irrelevant.INSTANCE.

The catch is that the set-logo and remove calls lose the loading and notice flags. I have to check whether the new fragment's resource views show progress and notices themselves. If not, the screen no longer shows a spinner or error notices during those operations. The doc comment above attachLiveData, which says some loads do not do this, probably needs rewording too. A test should confirm that deleting a brand still emits progress and then a success resource, and that the remove guard, which returns early while removeData.progress() is true, still blocks a second call.